The Flutter news platform view has several lifecycle gaps. Its full-screen video container is never attached to the activity, so fullscreen playback has nowhere to render. Closing the view leaves the web view, the publisher and any progress dialog alive. A share that fails or is cancelled never answers the JavaScript caller, so the page hangs waiting. These cases should behave cleanly.

In NewsView the constructor builds the `full_video` FrameLayout, gives it layout params and hides it, but never puts it into any window. Whatever later makes it visible for fullscreen video therefore has no effect. I'll attach it with `activity.addContentView(full_video, params)` so it sits above the Flutter content. Because that puts it into the activity's own hierarchy, it outlives the platform view. So `dispose()`, which is empty today, has to detach it through its parent ViewGroup. While there, `dispose()` should also dismiss any open progress dialog, call `np.stopPreview()` and `np.stop()`, and destroy `dwebView`, so nothing keeps running after Flutter drops the view.

For the dialog, `onPageFinished` dismisses it but leaves the reference set. I'll null it after dismissing so that `dispose()` doesn't act on a dialog that is already gone. In the share listener, only the success path probably completes `mHandler`. `onError` and `onCancel` just show a toast, so the JS completion handler never returns. Completing with null in both cases unblocks the page. A test should open and close the view several times and check that no stray full-video container stays in the content view. It should also cancel a share and check that the JS side receives a callback.